The chat-level Robolectric tests stop at opening chats and reading messages. The other things a user does from inside a chat have no end-to-end coverage. That includes attaching a file to the "myself" chat and opening it again, paying a contact from the chat menu, and saving per-contact notification options. It also includes sharing an account or a long-pressed message, looking at the wallet afterwards, and sending text that another app shared into Flex. Any of these can break without a test failing. I want each of these flows covered through the real UI against the running service and a stub peer.

The chat test class already starts the service, waits until the account can pay, opens chats through FlexTestSupport.openChat, and checks unread marks on the contact list. Most of what the chat fragment does next goes untested. That covers the attach, pay, contact-option and share-account menu items, long-press on a message row, tapping a file row, the wallet screen, and an incoming ACTION_SEND. Each one runs from a UI action through the service and the database and back, so I want to test them the same way the existing tests do: drive the activity, then wait on observable state with waitFor.

For files, I write a small red PNG into the cache dir and open the "myself" chat. Its title is built from the base58 key substring plus "(myself)". I click action_attach, check that the picker intent is ACTION_GET_CONTENT, and feed back a FileProvider URI with receiveResult. The row should show the name and byte count, and its bitmap should be 256 wide; that is the number I pin, since it is what the thumbnail scaling presumably targets. Robolectric does not lay out a RecyclerView by itself, so I measure and lay it out by hand before I use findViewHolderForAdapterPosition. A click should then start ACTION_VIEW with image/png and the app's fileprovider authority. The bytes in the cache file should equal the original bytes, which shows that decryption round-trips.

For payment, I cover both error paths before the success path. "0.005" should give "check is too small" and "1000" should give "Insufficient available balance", each in the error_message view. Then I pay 2 divided into 2. Bob should receive two one-dollar boxes after his grant output. My balance should end at 100 dollars minus 2 dollars minus a one-cent fee. That formula is my reading of how fees work, so the test fixes it. Contact options need a title change to "Robert", the tag, icon 4 and importance 3 stored in the contact row, and the next notification (id 2) using NotifyIconArray[4] and the custom text. Sharing opens a chooser, so the real intent sits inside EXTRA_INTENT. I unwrap it for both the account address and the long-pressed message.

The wallet test sends one message so that a change record appears. It then expects three adapter rows, probably a header plus two records, newest first. The new row should be index "2" at 99.98 and not marked invalid. The spent grant should be 100 and marked ic_invalid. Available may still be 0 while the change confirms, so the summary check accepts either value. For incoming shares, the activity should show "Choose a contact". Once Bob's chat opens, the text should go out, and decrypting his second output with his private RSA key should return "from another app".

The edge cases are mostly about timing. Bob's outputs() can throw before anything arrives, so those polls catch and return false. The startActivity from the attach click also has to be drained after the result request so that later peeks see the viewer. New imports are needed for Notification, FileProvider, RecyclerView, Spinner, Cipher and file I/O.

Alongside this, the start test should check that the toolbar subtitle shows the floor, time and balance once the service knows a top floor. That means running FlexService under Robolectric against the stub host and destroying it at the end. It would be worth checking whether the fileprovider authority is declared so that getUriForFile works under Robolectric.